Across the app, view bindings and view holders look up child views through R.ViewIds.<name> instead of the standard R.id.<name> resource identifiers. This includes the store category layout binding, the ad popup binding, the tour and wish-list holders, and others. The wanted outcome is that every lookup uses the normal R.id reference, so these classes follow the usual Android resource convention and resolve against the identifiers the layouts actually declare. Lookup order, the view types expected, and which missing id gets reported should all stay as they are.

Right now StoreCategoryLayoutBinding's bind method walks a labeled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The children are border, category_breadcrumbs, left_border, no_result_view, pager_indicator, pager_indicator_layout, right_border, temp_view and viewpager. Because id is what gets reported after the break, the identifier used here matters for both the lookup and the error. R.ViewIds is not the standard place Android puts view ids, and it is unclear why the code uses it. R.id is where they belong, so I'm switching every reference to R.id with the same field names.

I want the narrowest fix, not a rewrite. I'll keep the missingId block, the fixed lookup order and the declared types: StoreCategoryBreadCrumbsView, LinearLayout, FrameLayout, ViewPagerIndicator, TmonViewPager and the plain View for border and temp_view. The nested OutletStoreFilterBorderViewBinding.bind(border) call also stays. Only the class holding the constants changes, so behavior should match, assuming each name exists under R.id. That needs checking against the layout XML, because a name that doesn't exist there won't compile. One edge case: left_border and right_border are also used by TmonAdmonPopupGeneralLayoutBinding, typed as plain View there. Sharing an id name across layouts is fine, since each lookup is scoped to its own rootView.

The same substitution has to happen everywhere R.ViewIds appears. That covers the other generated bindings, the hand-written holders (including the Kotlin ones in the wish list), and the Java TourCalendarRentcarFragment. I should search the whole project so nothing still points at the old class. A test should inflate the store category layout and check that bind succeeds and returns the right views. It should also remove one child and check that the exception reports that child's resource name, the first missing one in lookup order.